The views' field for the pull-to-refresh/load-more helper is named `dataCallback`, which hides that it is a touch listener. We want it renamed to `touchListener` across the views, with every presenter and callback updated so the project still builds and refresh/load-more state is still cleared.

In this presenter, when the "api/v1/BuyyCar/maiche" request comes back, the code dismisses the loading dialog, shows the recycler view, and stops the refresh layout. It then calls `releasePull()` on the fragment's `dataCallback` before handing the decoded JSON to `onListLoaded`. The failure path also stops refreshing and calls `dataCallback.releasePull()`, so the load-more spinner ends either way. The rename of that field in the view classes, including `BottomBuyCarsFragment`, probably happens elsewhere. I am not changing method names. Each presenter keeps calling its own method, here `releasePull()`, elsewhere `onComplete`, `finishLoading` or `complete`, because those differ per view and renaming them would widen the change with no gain.

What has to change with it: every presenter that reaches into `viewRef.get().dataCallback` must switch to `touchListener`. That covers `LetPresenter`, `WholeFragmentCallback`, the two record presenters, `TestingOrganizationCallback`, the team callbacks and `TerritoryCallback`. Any place not switched is a compile error, so a clean build is the main check. Beyond that, a test should confirm that after both the success and the failure response for the maiche endpoint, the load-more state is released, just as it is now.